The repository factory for the ValviLia feature types its fields, constructor and create method against an unclearly named provider interface, `ei.a_2`. Sibling factories in the data layer are moving to the standard `javax.inject.Provider` contract. This factory should use that same contract so that DI wiring can pass ordinary providers to it, and so the code reads consistently across features.

Today YLValviLiaRepository_Factory implements `a_2` from the `ei` package. It holds `a_2<YLValviLiaRemoteDataSource>` and `a_2<AppearanceMapper>`, and it accepts the same types in its constructor and in the static `create`. The name `a_2` says nothing about what it is. Callers wiring this factory have to supply that type, not the standard `javax.inject.Provider`. The sibling factories (favorite, photo, shop checkin, form2, coupon, coupon detail) are getting the same switch, so this one should match. I will replace the import and every `a_2` use with `Provider`, keeping the field names and parameter order. The construction logic stays as it is.

The class declaration implements the raw type, with no type argument. The checkin factory looks the same, while several siblings are parameterized. I will keep it raw here so the change stays a straight type swap. Parameterizing it with YLValviLiaRepository would be a separate tidy-up. I need to check that the get body still compiles against `Provider.get()`, and that every caller of `create` or the constructor now passes `javax.inject.Provider` instances. Any lingering `ei.a_2` references elsewhere also need a look. A test should build the factory from two stub providers and confirm that get() asks each provider and returns a repository.